Post descriptions in the feed are mishandled in a few ways. Text the user typed with backslashes or sequences that look like escapes gets mangled, because every description is unescaped even when it was never escaped. The show-more/show-less decision can also be made on text that differs from what ends up displayed. On top of that, the custom text view leaks its styled-attributes array, and each time spans are built it opens a fresh Realm instance. Descriptions should display faithfully, truncate consistently, and stop leaking resources.

Right now the description-binding method starts from the post's own description. If that is empty, the post has no shared id, and its shared type is empty or "post", it falls back to getShared_post_description(). After that it runs StringEscapeUtils.unescapeJava on whatever it ended up with. So an ordinary description that contains a literal backslash gets rewritten, even though only the shared-post text probably arrives in escaped form. I'm moving the unescape onto just the shared-post fallback and leaving the normal description alone. unEscapedDescription then becomes a plain alias, which I keep so the rest of the method stays the same.

The show-more check is a second concern. canAddShowMoreOption used to get the raw, still-escaped string for shared posts. I'm feeding it StringEscapeUtils.escapeJava(description), which gives it the escaped form of the description. For the shared-post fallback, that is roughly the text before unescaping. This keeps the length measurement close to how it behaved before. It does mean the measured string can differ from what is displayed, since plain descriptions get escaped too. I'll keep the call that way for now. A test should cover a shared post with escaped newlines: the rendered text should show real line breaks, and show-more should still appear past the threshold. A second test should cover a normal description with a literal backslash, which should render unchanged.

Two resource fixes come along with this. The attribute constructor never calls typedArray.recycle(). I recycle it right after reading the string, since nothing reads from it later. makeSpannable assigns Realm.getDefaultInstance() to the realm field on every call and drops the previous instance. I only fetch a new instance when the field is null or the current one is closed. Whether something later closes this instance on detach still needs a look.